The gallery grid cell content still relies on project-local types whose names say nothing: the composer is typed as `cwp`, the composition locals as `dff`, the coroutine scope as `CoroutineScope2`, the interface as `ComposeFunction4`, and it returns `nst.a`. This makes the cell hard to read and hard to pass into code that expects Kotlin's standard four-argument function type. I want the cell to use the standard Kotlin and Compose runtime types, consistent with the other composable content classes being moved the same way.

Today `GalleryGridItemContent` implements `ComposeFunction4`. Its `render` method casts the third argument to `cwp`, stores the remembered restart key as `CoroutineScope2`, reads composer locals into a `dff`, and returns `nst.a`. Other composable content classes are getting the same treatment: `GalleryItemCard`, `BookCoverCard` and `TabularTextContent` move to `Composer`, `CompositionLocalMap`, kotlinx `CoroutineScope`, Kotlin function interfaces (though `BookCoverCard` still implements `nwx`) and `Unit.INSTANCE`. This cell should match, or callers will have to bridge two sets of types for the same values.

I only want to change types. Every call on the composer (`z`, `O`, `a`, `u`) and the helpers (`EffectHost.createScope`, `CompatUtils.materialize`, `BoxAlignmentProvider.forAlignment`) stay exactly as they are. The flag arithmetic and the layout code are not touched. I could add adapters that keep the old names, but that would keep both type families alive, and the sibling classes are swapping them out directly. So I switch the imports and casts and leave the logic alone. One thing still needs a check: `Function4` expects `invoke`, and this class exposes `render`. I need to confirm how the rest of the project handles that, and that `EffectHost.createScope` and `ViewModelHolder.get` accept the new scope and composer types.

A test should render one cell at a valid index with selection on and with selection off. It should check that the call returns `Unit.INSTANCE`, that the coroutine scope stored in the slot is reused on recomposition and not recreated, and that a click still reaches the action. It should also check that the cell can be passed wherever a standard four-argument function is expected.